The shared string helper in com.fenvora should be renamed to StringUtils. Callers across modules (action handlers, activities, view states, repositories) still import and call AppStringHelper. They need to move to the new name so the project compiles and the naming stays consistent.

HowToClockInOutActionImpl imports com.fenvora.AppStringHelper and calls its getStringResource to build the reply for R.string.click_the_clock_in_button. That reply is sent before the EmptyPlaceholder4. The helper class is being renamed to StringUtils, keeping the same static methods, getStringResource and isNullOrEmptyString. That makes this a mechanical rename. Keeping a deprecated AppStringHelper alias that forwards to the new class would leave two names for one thing, so I will update every caller directly.

In this file the change is the import and the one call site. The message, the order of respond then sendPlaceholder, and the early return all stay as they are. The same swap is needed in the sibling handlers (HowToEditReporteeAttendanceActionImpl, UpdateAttendanceActionImpl), the rich-text activities, PmsStrings, the task view states, MultiTypeAdapter and OfflineAttendanceRepository. I still need to search the project for any other AppStringHelper references. The real check is a clean build. A test could assert that the handler still responds with the clock-in string first, followed by the placeholder.